The LauncherDb class opens its SQLite database with a bare integer flag, 16, in four places: the constructor's first open, the open after an asset copy, the open during a schema-version upgrade, and the open in the reset path. The meaning of that number lives only in a comment on the first call. Readers have to know or look up that 16 means "read-write, no localized collators". The open mode should read plainly at every call site so it can be reviewed and kept consistent, with no change in how the database behaves.

Every open in LauncherDb goes through SQLiteDatabase.openDatabase(this.dbPath, null, 16). A comment above the first call explains that 16 is SQLiteDatabase.NO_LOCALIZED_COLLATORS, opened read-write. It also explains that leaving out CREATE_IF_NECESSARY is deliberate: a missing file throws, and control falls through to copyDbFromAssets. The other three calls repeat the literal with no explanation. Only that comment ties the number to its meaning. Someone editing one site could easily drift from the others, or wonder whether a different 16 was meant.

I'm replacing the literal with the framework constant SQLiteDatabase.NO_LOCALIZED_COLLATORS at all four sites. The value is the same, so behaviour stays identical. I'm not adding a class-level constant or a helper method for the open call. Naming the Android constant directly is already self-describing, and a wrapper would hide the deliberate absence of CREATE_IF_NECESSARY. I'll shorten the first comment so it no longer quotes the number. I'll keep the part about the missing-file throw and the asset-copy fallback, because that is the non-obvious part. The comment about a failed copy making the second open throw out of the constructor also stays.

The open mode itself must not change. The read-write default, with no create flag, is what drives the recovery path, so nothing here should add OPEN_READONLY or CREATE_IF_NECESSARY. A test should check that a missing database file still triggers the copy from assets. It should also check that the upgrade path and the reset path, which sets the home page to DB_VERSION, still reopen a writable database after copyDbFromAssets. Other files probably use the same literal and need a look for the same cleanup.